The web page test checks each bridge call's answer by reading only the last script the app evaluated on the page. When the page also receives events after a bridge answer, that last script is no longer the answer, so the wait for a callback and the checks on its content can fail or hang, and the test turns flaky. The test should find the answer meant for a given callback id among everything the app ran on the page. Then each assertion checks the right response no matter what the page hears afterwards.

Today `answer(web)` returns `shadowOf(web).getLastEvaluatedJavascript()`, and `answered(web, callbackId)` checks whether that single string contains the escaped `"callbackId":"<id>"` fragment. The assertions for c1 through c4 all call `answer(web)` and look for things like the code 0, -10001, the picked province and city, or the share result for qqFriends. That works only while the bridge answer is the last script the app ran. If any event goes to the page after the answer, the last script is that event. The await never sees the callback id, or the assertion reads the wrong text.

The fix needs the full ordered history of evaluated scripts, not just the last one. The shadow class `WebViewStandIn` will get a public `scripts` list that its `evaluateJavascript` override fills before it delegates to super. That keeps `getLastEvaluatedJavascript` working for anyone else who uses it. In the test I reach the shadow with `Shadow.extract(web)`, cast it to `start.WebViewStandIn`, and search `scripts` from the end for the newest entry that contains the callback id fragment. Searching backwards means a callback id reused later would resolve to the most recent answer, which matches what the old code meant. If nothing matches I return an empty string rather than null, so `answered` becomes simply "the answer is not empty." Callers can also call `contains` on the result safely while waiting.

I could have kept a single-argument `answer` and added a separate lookup, but then an assertion could still quietly read the last script. Making the callback id required ties every check to its own call, so each of the four assertions, including the message arguments for c3 and c4, now passes its id. This needs `java.util.List` imported.

One edge case: the match is a plain substring, so one might worry that id "c1" would also match a script containing `"callbackId":"c10"`. It does not, because the fragment includes the closing escaped quote, so the ids stay distinct. Another: this relies on the test's shadow config binding `WebViewStandIn` to `WebView`. Otherwise the cast fails, and I should confirm the binding is there. The test should show that each callback's answer is found even when other events follow it, that an unanswered id gives an empty string so the await keeps polling, and that the content checks for c1 through c4 hold against their own answers.